In 面单反馈 (waybill feedback), the 已完成 (done) tab's filter shows a start date and an end date and lets the user change them. On 开始搜索 the list reloads, but it ignores whatever dates were picked and keeps using the host activity's range. Submitting the filter should search the date range shown in the filter, so users can actually narrow the done waybills by date.

Today the filter popup in FragmentTheParcelQuery03 resets its labels to the first day of the month and today each time it opens. Picking a date updates the labels and probably goes into start_time and end_time, but the request reads starttime and endtime, which come from the host activity. So the buttn_tijiao handler dismisses the popup, reads the search number, and refreshes with the old range. The fix that fits best is to set starttime and endtime in that handler from the text of textView_start_time and textView_end_time, converted with DateUtils.data. The labels are what the user sees, so they are the right source. Copying start_time/end_time from the pickers would miss the default labels when the user picks nothing. Before submit, the activity's range still applies, and I'll update the comment to say so.

The test pins this down. After logging in and waiting for the done list to hold more than two rows, it opens the filter from menu_more and taps the end date. It sets the DatePicker in the latest dialog to 1 January 2000 and confirms. Then it submits and idles the looper past the delayed reload. An end date before every waybill should leave no results, so the RecyclerView ends up GONE.